The default branch of LayoutAction's invoke handling passes its stored target and scope to RemoteControlKt.remoteKey as the wrong types, so the call does not match what remoteKey expects. The remote key layout needs to build again and render through this dispatcher.

In the default case of LayoutAction, this.target is cast to Request and passed as the first argument to RemoteControlKt.remoteKey, together with this.flags as the value size, playbackSpeed, jukeboxState, the untyped scope, the composer and a fixed ChangedFlags.update(4103). The types there do not fit remoteKey. Its first parameter is probably a RemoteKey, not a Request. The scope argument probably needs to be a Modifier3. Passing the raw object either fails to resolve the overload or sends the wrong kind of value into the composable.

The fix is to cast the target to RemoteKey and to cast scope to Modifier3 right at the call. I am not changing remoteKey's signature, because its other callers probably depend on it. The argument order, the size coming from this.flags, and the 4103 flag value all stay the same. I should check that whoever builds this LayoutAction for the default case really stores a RemoteKey as the target, because a Request stored there would now throw a ClassCastException. A test should invoke the default branch with a RemoteKey target and a modifier scope, then check that remoteKey receives both along with this.flags as the size.